On a person's timeline, a long press on a post's link card should open that card's menu and do nothing else. When the finger lifts, the link must not open as well. No test currently guards this, so a change to the card's touch or click handling could bring back the double action without anyone noticing. The user would see a menu appear while the app also jumps to the link. I want a regression test that performs a real press-hold-release on a link card and checks that only the menu appears.

The timeline tests already show the pattern I need. StandIn serves canned answers for "/api2/coterie/posts". OrgRoutes opens the screen through its ARouter path ("/workworld/PersonalDynamicNewActivity" with a userid), and `loadFirst()` fills the list. I serve one post with postType "3", a linkTitle and a linkUrl. Before touching anything I assert with `OrgRoutes.listShows` that the list shows the title "周报". That way a failure points at the gesture and not at loading.

The double action can only happen across the whole touch sequence. The long press fires while the finger is down, and a click is normally decided on release. For that reason I don't call `performLongClick()` directly, which is the obvious shortcut. It would skip the release path entirely and could pass even with the bug present. Instead I send a real ACTION_DOWN to the card's `item_post_attach_layout`. I then advance the main looper by one second, which is probably longer than the long-press timeout. After that I send an ACTION_UP at the same coordinates, so it is a genuine release and not a cancel, and idle the looper again. Under Robolectric the RecyclerView has no laid-out children until I measure and lay it out explicitly, so I give it a fixed 1080×1920 size first. I take the last child because earlier positions may hold a header. That last part is an assumption worth checking if the layout changes.

The test should pin down two things. The latest AlertDialog is showing, which means the menu opened. `OrgRoutes.nextStarted(timeline)` is null, which means no activity was launched to open the link on release. No production code changes alongside this. The test exists to lock in the current behaviour, and if it fails, the card's touch handling is where I look next.